The model accessors leak the field's "m" prefix into their names, for example ismIsDownloadIncentiveOffer and getmActiveFor. These names are awkward to read and use. They should follow the normal getter/setter naming without the prefix, so that callers read cleanly and behaviour stays exactly the same.

In the special-offer list fragment, the click handling decides in two places whether to show the sign-up dialog or open the offer directly. The same check appears in both branches. It casts the item's data to SpecialOffer and calls ismIsDownloadIncentiveOffer(). Download-incentive offers get the dialog, and every other offer goes to showOfferDetails. The getter name comes from the field name mIsDownloadIncentiveOffer, prefix included. JourneyMessage already drops the prefix from its accessors, and its adapter callers are updated to match. The SpecialOffer getter is probably being renamed the same way, so both call sites here must switch to isDownloadIncentiveOffer() or the build breaks.

I am renaming outright rather than keeping the old method as a deprecated alias. An alias would leave two names for one flag. The rename has no logic change: the condition and both branches stay as they are. If anything finds these accessors by name, such as JSON mapping, Parcelable code or reflection, it still needs a look. Other callers of the old names across the project must also be updated. A test should check that tapping a download-incentive offer still shows the dialog and that any other offer opens its details.